Callers reach the same AppUtils helpers under different names: dp-to-pixel conversion, user-info refresh, WeChat login, window-list ordering, division, and config dumping each have several spellings across screens. We want every caller to use one consistent name per helper. That makes the shared utilities easier to find and keeps call sites from drifting apart again.

In SplashClickEye the constructor sets marginStart and marginTop through AppUtils.dpToPx, using 16 and 100 dp. The eye size uses the same helper when the ad reports getSplashClickEyeSizeToDp(). The other path takes 0.3 of the smaller screen side for width, at a 9:16 ratio. Elsewhere the same duplication shows up. User-info refresh is called as requestUserInfo in some screens and refreshUserInfo in others. WeChat login is loginByWechatCode in one login screen and requestWxLogin in another. The window list is ordered through both arrangeList and refreshWindowList.

I'm settling on one name each: dp2px, fetchUserInfo, wxLogin, sortByTime, div, and toJson. Only the name changes at each call site. The arguments stay the same, so the margins and eye sizes come out as before. The AppUtils definitions have to match these names, and any caller I don't touch probably still needs a search for the old names. A compile of the whole project is the real check. A small test could pin that dp2px(16) matches the old conversion value on a known display density.